The frozen potion effect is applied when it starts, but nothing happens when it ends, so whatever the freeze does to an entity can be left in place after the effect expires. When the effect wears off, the entity should return to normal. The start behaviour should also use the procedure named after this effect.

Right now FrozenPotionEffectMobEffect only overrides m_6742_, which runs FrozenEffectEffectStartedappliedProcedure on the entity. The amplifier is not passed on, so every level acts the same. There is no hook for when the effect is removed, so any state the start procedure sets on the entity is never undone. The start call also goes to a procedure whose name doesn't match this effect, which suggests it belongs to a different, older frozen effect.

I'll switch the start call to FrozenPotionEffectEffectStartedappliedProcedure. I'll also override m_6386_, the method that takes the entity, the AttributeMap and the amplifier, and is probably the removal hook. It first calls super, so the base class still handles its own attribute modifier cleanup, and then runs FrozenPotionEffectEffectExpiresProcedure. Skipping super would probably leave attribute modifiers attached to the entity.

Both procedure classes need to exist elsewhere in the project, and the old procedure may become unused, which still needs a look. A test should check that the entity returns to its normal state both when the effect runs out naturally and when it is cleared early, for example by milk, if this hook covers that case.